In the effect picker, a fetch that finishes late can apply an effect the user has already moved away from, even after they choose "none". When a fetch fails, the loading indicator never goes away. The fragment also ignores the arguments it is given. Only the current selection should ever be applied, and failures should clear the loading state.

Right now `argsPending` starts out false. The comment says `readArguments` copies the bundle only while it is true, so the arguments are probably never read; it should start true. The handler's 0x21 branch calls `listener.onEffectSelected` for whatever `EffectResult` arrives, with no check that `result.item` is still `selectedItem`. Choosing the "none" entry (id -1) reports an empty path but neither cancels pending fetches nor clears `selectedItem`, so an in-flight result can still land afterwards and override it.

I'll make the apply branch drop any result whose item isn't `selectedItem`. The "none" branch will call `fuConfigManager.cancelAll()` and set `selectedItem` to null, which covers results that slip past cancellation. I also need the handler to act on the load-failure message by hiding `loadingView`. I should check that the fetch code actually posts that message. Tests should cover a stale result being ignored after a switch, "none" followed by a late result, failure hiding the loader, and arguments being applied at startup.